The sign-in statistics adapters run no-op `substring(0, length())` calls on the insite address and on each picture name in `insitepic`. These calls only copy the whole string and make readers stop to check for trimming. Pass the strings as they are, with the same display and grid contents.

In `SingStatisticsAdapter`, the address line is set from `dz`, which is `bean.getInsite().substring(0, length())`. That is the full insite string, so the variable adds nothing. In the picture loop, each non-empty `pics[j]` goes into a `GridViewEntity` after the same `substring(0, pics[j].length())`. Both calls return a string equal to the input. I can pass `bean.getInsite()` and `pics[j]` directly and drop `dz`. The `jtdz` substring after the last comma really does trim, so it stays as it is. Behaviour is the same, including the `lastIndexOf` returning -1 case and skipping empty parts.

`SignMainList2Adapter` has the same pattern in its picture loop and needs the same cleanup. Its comment about keeping the whole part should go too, and its comment about the cast should no longer mention a cast. A test should check that the address text and the grid entries, keyed by original index as with "a,,b", match before and after.